Two test classes, ProfileJobsTest and FeedUtilsTest, each define their own private copy of the same parcel round-trip helper. Each copy writes a model wrapped with Parceler into an Android Parcel, reads it back and unwraps it. Having two copies invites drift, and every new test that checks parcel survival would have to paste the helper again. The round trip should live in one shared place next to the other test harness utilities. Both tests should keep asserting exactly what they do today.

Right now ProfileJobsTest and FeedUtilsTest each have a private static generic throughParcel. Each one obtains a Parcel, writes Parcels.wrap(value), rewinds the data position to 0, reads the parcelable back with its own class's class loader, unwraps it and recycles the parcel. The only differences are the class loader source and the doc comment. ProfileJobsTest uses the helper on ShowroomInfo and QuantityUsers. FeedUtilsTest uses it on a Feed and on the PointOfInterest built by FeedUtils.toPointOfInterest.

AppHarness is already the shared static toolbox for these tests, so I will put one public static throughParcel there. It will read with AppHarness.class.getClassLoader(). All of these classes are in the same test source set, so that loader should probably resolve the Parceler-generated wrappers the same way the per-test loaders did. I could have made a base test class instead, but these tests already call AppHarness statically, and inheritance would tie unrelated test classes together for one method.

AppHarness gains the android.os.Parcel and org.parceler.Parcels imports. ProfileJobsTest and FeedUtilsTest drop those imports and their local helpers. FeedUtilsTest lives in the util package, so it also needs to import com.talrato.moment.AppHarness. ProfileJobsTest apparently resolves AppHarness already, probably through its package or an existing import, but that is worth a check. The call sites change only in qualification. The assertions stay as they are: srmId, srmN and owner id; size and the first user's id; the post's source ids and description; and the item's post and place ids. Those assertions already pin down the behaviour, so a green run of both classes is the test.